Every Robolectric test class in the app's suite carries its own private copies of the same steps: launching past the loading screen to the main page, tapping a drawer item, logging the seed user in, finding the latest request to a route or the dialog on screen, and reading, waiting on and tapping list rows and views. The copies drift and each new test class grows them again. The test classes should share one set of these steps so they behave identically everywhere. My Favourites tests should keep checking exactly what they check now.

FavoriteTest, like the other test classes built on AppTestBase, defines a long tail of private static helpers. A private launch() sets the Sha Tin latitude and longitude properties, seeds preferences (language "HK", isPush, isShowTeach), starts LoadingActivity, polls nextStarted() every 100 ms until the main page is asked for, starts MainPageActivity and then waits for editUserGeographicalPosition. Beside it sit tapDrawer, logIn, last, showing, list, rows, row, texts, waitForTexts, tapRow, tap, two click overloads, heartOn and text. RestaurantTest and the circle tests import the same Android widget classes, ShadowDialog, Collectors and LoadingActivity for their own near-identical versions.

The need is duplication, not a failing test. Each class has its own idea of what "tap" means (a 600 ms pass, performClick, then idling the main looper), and a fix in one copy does not reach the others. I am moving these steps into AppTestBase, under a section of shared steps below the set-up, and deleting the private copies here. Subclassing already exists for set-up, so the base class is the natural home. A separate utility class would mean static imports everywhere and access to the protected server and myApp() from outside the hierarchy.

In the base, launch() becomes the generic path to the main page: preferences, LoadingActivity, then MainPageActivity. The Sha Tin coordinates and the wait for the position report are specific to these favourites tests, so they stay here. That clashes with the name. A private static launch() in a subclass cannot hide a more visible static launch() in the base, so I rename the local one launchInShaTin. It sets the two LocationManagerProxy properties, calls the base launch(), and waits for editUserGeographicalPosition. openLoggedIn and the drawer test call it.

Two more renames come from sharing. The list lookup becomes listOf. It still unwraps a PullToRefreshListView to its refreshable ListView, probably from an Activity and an id as before. The name reads better next to the many locals called list and no longer looks like one of them. The view-rooted tap merges into the click family as click(View, id), beside the Activity and Dialog overloads. One verb now covers tapping something in a row, an activity or a dialog. The calls on row(restaurants, 1) and row(dishes, 0) follow.

The shared last() has to behave as the local one did for a bare route end like "getRestaurantFavoriteList": the latest matching request, or null. The assertNull on an unanswered route and the null check in the position wait rely on that. The base version seems to accept either a bare end or a full path, and I should confirm it still returns null when nothing matches. showing() must still pick the latest dialog on screen that holds the id and fail when there is none. rows() must still subtract header and footer views, since the empty dish list asserts 0. Imports here shrink to what remains in use: Activity, GridView, ImageView, ListAdapter, ShadowDialog, LoadingActivity and Request go. pullUp, favourRestaurants, favourDishes and restaurantFavourites stay local because only this class uses them. RestaurantTest and the circle tests drop their copies the same way. RestaurantTest's returnSearch now names the route it waits on.

Behaviour must not change, so the existing tests are the check. The drawer login, both sort orders, paging by pull-up, heart removal in both lists, and the mode dialogs and toasts should all pass unchanged against the shared steps. Any difference there would show a shared helper drifting from the copy it replaces.